When text columns are migrated, numeric-looking values get altered. Long digit strings, such as account or card numbers, can lose precision, and exponent or padded forms get rewritten. Only a whole number's trailing zero decimals should be dropped, for example "42.0" becoming "42". Everything else should stay exactly as entered.

For non-DATETIME text columns, the current code runs the value through Double.valueOf. If the result is whole and the text has no leading zero, it rewrites the value as (long)d. Going through a double is the problem. Digit strings longer than a double can hold exactly come back with different trailing digits. Text like "1e3" or " 42 " also parses and comes back as "1000" or "42", and a huge whole value is clamped by the long cast. The leading-zero regex patches only one of these cases. Adding more guards around the parse would keep chasing edge cases. Instead I match the exact shape to fix, an optional sign, digits, a dot and only zeros, and cut the string at the dot. No numeric conversion happens, so nothing else can change. The sign is now kept, so "+42.0" becomes "+42". The surrounding try/catch becomes mostly inert, and I leave it in place.

The import helper has the same rule in a harsher form: it calls longValue on every numeric cell, which truncates fractions and drops leading zeros. It needs the same fix. The import test should pin a leading-zero phone number like "0800123" and a fraction like "12.5" surviving unchanged.